The multiplayer level 6 multitasking presenter is moving to the new base presenter lifecycle, and its round-advance method gets a new name. The runnable that fires after the corner animations still calls the old name, so the screen no longer builds. Finishing a corner animation must still advance the round.

Today PresenterTaskRunnable switches on its index. Indices 0 to 3 each call fragment.presenter.advanceLevel(). Any other index zooms in center_imageView over 200 ms and runs FragmentAction(fragment, 5) when the zoom starts. In MultitaskingLevel6Presenter, advanceLevel becomes onAnimationEnded, alongside the other renames to the base API: loadRound becomes prepareInBackground, showCurrentRound becomes onLevelPrepared, maxRounds becomes roundsCount, and currentRound becomes level. Any caller of the old name stops compiling. The new method's comment says it still increments first, compares with >=, finishes once level reaches 12, and updates the round text on both paths.

I point all four branches at onAnimationEnded and update the KDoc to match. I could fold the four identical branches into one range match. I keep them separate so this stays a pure rename and the behaviour is unchanged. The else branch is untouched. Other runnables or callbacks that used advanceLevel probably need the same rename, so I still have to search for them. A test should check that indices 0 through 3 each call onAnimationEnded exactly once and that any other index plays the zoom and triggers FragmentAction with 5.